The JSON tree readers and writers, and the value reader and writer interfaces, refer to serial descriptors and serializers through the unclear names e_2 and a_2. A reader cannot tell what these types are. I want them to use the real kotlinx.serialization types, so the code is readable and fits the library's API.

ArrayReader overrides S and w, and both take a descriptor typed as dn1.e_2. This type is the serial descriptor. S returns the index as a string. w hands out the next index and returns -1 once the last one is used or the array is empty. The related files use the same alias: ObjectReader, UnsignedWriter, ValueReader, ValueWriter and StringExtraSerializer. The serializer appears there as bn1.a_2. For ArrayReader I swap the import to kotlinx.serialization.descriptors.SerialDescriptor and retype both parameters. The method bodies stay as they are.

The overrides must match the parent class signatures. Because of that, TreeReader and every other subclass that overrides S or w must move to the new type together, and those still need a look. The v0_2 descriptor parameters and the a60.e_2 return type are out of scope and stay as they are. Behaviour should not change, so a test only needs to check that indices come back as strings and that w returns -1 for empty and exhausted arrays.